The app's network calls go through the project's own `common.ResponseMapper`/`ErrorMapper` transformers and the `observers.ResponseObserver` callback. Those duplicate what the mvvmhabit base library already provides. Call sites should use the library's standard Rx scheduling and exception handling so there is one consistent path for every API request.

In VpnFragment, the profile fetch for the selected node composes `new ResponseMapper()` and then `new ErrorMapper()`. It subscribes through `doOnSubscribe(model)` to a `ProfileObserver`. VpnViewModel, VpnLocationViewModel and SpeedTestAction use the same pair of transformers. Because these wrappers repeat what the mvvmhabit framework offers, I am switching every call site together: `RxUtils.schedulersTransformer()` followed by `RxUtils.exceptionTransformer()`. The order stays the same, scheduling first and error conversion second. Observers move to `ApiDisposableObserver`, and `MineItem` becomes `BindingCommand`. I am not keeping thin adapters around the old classes. That would preserve the duplication this work is meant to remove.

I still need to check whether `ProfileObserver` extends `ResponseObserver`. If it does, it has to be rebased as well. The `doOnSubscribe(model)` hook and the 10 s connect timeout stay exactly as they are. Tests such as ResponseCodeTest should switch to the new transformer and observer. They should confirm that `onResult` still receives the unwrapped data and that failures still arrive as `ResponseThrowable`.